The book list screen misbehaves when data is missing. Tapping "select all" before any book has loaded crashes the app. Tapping an entry whose password list is null also crashes it. The list can still show the same password entry more than once after de-duplication. The screen should load correctly with no book, ignore those taps safely, and show each ID only once.

Right now `all_data` stays null until a response fills it, so anything that reads it before then probably hits a null. That needs a look, but starting it as an empty list in onCreate covers the no-book case. The select-all branch calls `adapter.notifyDataSetChanged()` even when no adapter exists yet, so it needs a null check. The item tap checks `userpass.size()` without testing `userpass` for null, so a null check is needed there too.

The de-duplication loop removes index j and then does `k--`. After `remove(j)`, slot j holds a different entry, but the inner loop carries on from k as if nothing shifted. The entries between the old j+1 and k are never compared against that new occupant, so some duplicates survive. I could remove k instead, but that would change which copy is kept, because the current code drops the earlier one. To keep that behaviour, after removing j I step j back and break. The outer increment then rescans slot j from scratch, and at j = 0 it returns to 0 correctly. Tests should cover three copies of one ID, an interleaved A,B,A,B list, select-all before load, and a null `userpass` tap.